In the VpChild1Fragment list, if a request for request code 10044 returns without data, the retry text shows but the pull-down or pull-up spinner keeps going forever. A load-more also skips that page the next time. The spinner should stop, and the next load-more should ask for the same page again.

In onSuccess for requestAction 10044, a null result.obj only makes vp1_tv visible. The finishRefresh and finishLoadmore calls sit only in the branch that has data, so live_refresh never ends its spinner. pageIndex was probably advanced before the load-more request went out, so a missed page is never fetched again. The fix is to end the spinner in the null branch and, when result.refresh == 1, decrement pageIndex. This is the same pattern VideoFragment, ClassFragment and GoldClassItem2Fragment are getting.

I call both finishRefresh and finishLoadmore rather than picking one by refresh. That matches the sibling fragments, and calling the one that isn't active should be harmless on SmartRefreshLayout, though I should check that. I don't touch pageIndex on a pull-down (refresh == 0). A test should pin down two things: a pull-up that returns no data ends with the footer showing "加载完成", and the next pull-up after the server recovers fetches the skipped page.